The CMS screens tell the rest of the app about content state changes by posting bare integers on RxBus: 11, 12, 13, 14 and 15. A reader cannot tell what each number means without the comments next to them. Rejecting content in the info edit screen also posts the same code as approving it, so listeners cannot tell a reject from a pass. Each action should post a clearly named code, and reject should be its own event.

Right now InfoEditFragment hands raw numbers to toastAndFinish, which posts them as a CmsStateChangeEvent. Delete is 11, submit is 12, publish is 13, server save is 15, and both onPassSucceed and onRejectSucceed use 14. onSaveLocalSucceed builds a CmsStateChangeEvent(15) itself. CmsContentDetailActivity posts 11, 12 and 13 the same way. The only place the meaning is written down is in comments, and the comment in the detail activity calls 14 "audit".

I'm giving CmsStateChangeEvent named constants for each state: DELETE, SUBMIT, PUBLISH, PASS, NOPASS and SAVE. Every call site in both classes will use these names, and reject will get NOPASS. I prefer this to a local enum or private constants in each class, because the event type is what both sides of the bus share. Subscribers can then compare against the same names. DELETE, SUBMIT, PUBLISH, PASS and SAVE should keep their current values so existing listeners behave the same. NOPASS probably needs a new value, distinct from PASS.

Anything that subscribes to CmsStateChangeEvent and checks for 14 still needs a look. It should decide whether it also has to handle NOPASS, or a refresh after a reject could be silently dropped. Other places that still build the event from a literal should be found and switched over. The comments describing the numeric codes will be out of date afterwards. A test should check that each success callback posts the expected constant, and that reject and pass post different codes.